The in-depth detail parser fails or drops data depending on how the XML is laid out. A content block whose first child follows its opening tag with no whitespace in between gets no entry, so filling that child fails. A value that the SAX parser delivers in several pieces keeps only its last piece. The handler should build one entry per content block and keep each value whole, whatever the whitespace and however the parser splits text. The sibling handlers need the same behaviour.

At present `InDepthDetailContentHandler` does not add a content entry when `<content>` opens. `startElement` only sets `contentStart`, and the entry is created later in `characters`, and only if text arrives while `tempString` is still "content". If the document goes straight from `<content>` to `<contentName>`, no such text arrives. `list.get(index)` then has no entry to fill. `characters` also builds `valueString` from each call's slice alone and passes it straight to the setters, so when a value comes in several chunks, each setter call overwrites the last and only the final fragment survives.

I want to create the `InDepthDetailContentEntity` in `startElement` when a readable `<content>` opens. That makes entry creation depend on structure, not on stray whitespace, and it lets `contentStart` go away completely. The `index++` on `</content>` stays, so the children of the nth content still fill entry n. For the chunking, I will accumulate text in a builder that is cleared at every start tag, and pass the joined text to the setter each time. The setter then sees the whole value after the last chunk. Clearing at each start tag keeps text from leaking from one element into the next.

The other handlers (`InDepthContentHandler`, `AnalysisContentHandler`, and the two train handlers) share this pattern and get the same treatment. I still need to check what `endElement` does with `tempString`. If it is left as the child's name, whitespace after the closing tag could be appended to that child's value. Tests should cover `<content>` followed immediately by a child, several content blocks landing in separate entries, and a title or content name delivered in split `characters` calls.